Each test class in the personal-tab suite (PasswordTest, RoomsTest, FamilyTest and the others) declares its own @After method that calls PersonalTab.close(). The UI helpers these tests use, including the toast check, sit in PersonalTab, so other test packages cannot use them. Screens should be cleaned up after every test without each class having to remember the teardown. The shared UI helpers should be usable from any test package. The tests should check the same things as before.

Right now every personal test class repeats the same boilerplate, an @After closeScreens() that calls PersonalTab.close(), plus an import of org.junit.After just for it. The helpers the tests call, such as toast(activity, resId) and toast(text), come in through the static import of PersonalTab.*. The teardown is tied to one package's helper class, so a test elsewhere would have to copy it. Screen closing is probably better done once, likely by the StandIn rule every class already declares, though I still need to confirm that StandIn does it after each test. With that in place, each class can drop its @After and the unused import.

I'm moving the generic UI helpers into a shared Ui class in com.galmera.meijing and pulling them in with a static import of Ui.*. The PersonalTab.* import stays for the tab-specific helpers like open() and click(). I'm renaming toast to waitForToast to make clear that the call waits for the message rather than reading it at once. Both overloads, by resource id with an activity and by plain server text such as "原密码错误", need to keep working. The other personal test classes get the same edit. The tests should still pass unchanged: each expected toast appears, the activity finishes where expected, and the stored "pwd" field changes only on a successful reset.